Links in the reference pages only open in the external browser when they start with plain http. An https link tapped on a calculator page, an algorithm page or an interaction details page is not handed to the browser, and many sources now use https. Those links should open in the browser the same way http links do. Also, using Find on an algorithm page should expand all its sections so matches are visible, and it does not seem to.

Each of these screens installs a WebViewClient whose shouldOverrideUrlLoading checks url.contains("http://") before starting an ACTION_VIEW intent. An https address does not match that test unless "http://" appears elsewhere in it, so no browser intent is started for it. The same test appears in the calculator, interaction details and two algorithm-style activities. I'll widen each condition to also accept "https://". That keeps the existing contains style and leaves the other branches untouched, such as the algorithm page's internal links that start an activity with a type and id. Parsing the scheme properly would be tidier. But contains is what every handler already uses, and changing matching semantics here could alter which internal links are caught. Like the http case, the check matches the substring anywhere in the URL.

The algorithm page's Find should open every section. The sections are probably written as "<details>" without the space that openAllHTMLSections looks for, which would keep them collapsed. That writer likely needs to emit the form the opener expects, and I should double-check that before relying on it.

The tests go into the existing reference test class. For the calculator, the algorithm and the interaction details screen, I'll take the shadow WebViewClient, call shouldOverrideUrlLoading with an https URL, and assert that the next started activity carries exactly that data string. This sits next to the existing http assertion where there is one. For the algorithm screen I'll also click the search menu item and assert that the page now begins with an open details block whose summary is Title.